The form fragment's layout has no data-binding variable, so its text fields and button cannot be tied to a view model. Users' typing is never captured, and screen logic has to be wired by hand. The form should bind two-way to a FormViewModel holding name, mobile and remark.

At the moment the abstract FragmentFormBinding has only a constructor and the usual inflate/bind helpers. It exposes no variable, so the generated implementation has nothing to push into the layout. Code in the form fragment cannot hand it a FormViewModel. The fix belongs in the layout: declare a viewModel variable of type FormViewModel and bind the EditTexts two-way to its ObservableField members. The binding class then gains a @Bindable protected mViewModel field, an abstract setViewModel(@Nullable FormViewModel) and a nullable getViewModel(). The implementation class is probably regenerated with views for the three EditTexts and the Button, plus inverse-binding listeners that write text back into viewModel.name, mobile and remark. I'm following the same pattern as the viewpager binding rather than hand-wiring TextWatchers in the fragment.

There is one edge case. Each listener checks that both the view model and the field are non-null before calling set, so typing before setViewModel is called, or with a null field, does nothing. The fragment still needs a look so it calls setViewModel. A test should check that typing in each EditText updates the matching field, and that setting a field updates the text.